Tests that need a plot's data, such as the rule-library tests, each build their own main window just to capture what it hands its graph. They cannot reuse the shared window fixture, which lives in another package and keeps no plot data. The shared fixture should be usable from any package and should expose the last plot's arrays. That way plotting and the Analysis menu's in-place edits can be checked without duplicated setup.

Today WindowFixture opens a plain VisualMathApp, and its app field, menu and evaluate are package-private. That makes them out of reach for LibraryTest in mirivo.expression. So LibraryTest keeps its own x, y and count fields and builds an anonymous VisualMathApp whose plotData override records the arrays before calling super. It also has its own @Before and @After, and runs input through new Parse(app).parse instead of the window's Run menu. I want that override to move into the fixture's open method. Then every window the fixture builds records xx, yy and NoData as x, y and count. These are references to the very arrays handed to the graph, so in-place changes by the Analysis menu show up in them without any re-reading. Until something plots, they stay null.

The members need to become protected so subclasses in other packages can use them. LibraryTest then extends the fixture, drops its own setup and teardown, and plots through evaluate. I should still confirm that the fixture's @After disposes the window the way LibraryTest's close did. The Output text probably differs a little from what Parse returns, so plot now expects the output to end in "Out:\nDone;\n\n". A test should pin down that evaluating a plot fills x, y and count.